Fragments hand themselves to their host BrokerActivity or ClientActivity through a jumble of differently named methods: registerFragment, setFragment, setActiveFragment, registerListener, registerToolbarListener. This makes it hard to see that they all do the same job. The hosts should expose one consistently named way to record the current fragment, and every fragment should use it.

In this search fragment's onAttach, the BrokerActivity branch calls registerFragment(this) and the ClientActivity branch calls setFragment(this). So the same fragment uses two different names depending on its host. Other fragments add setActiveFragment, registerListener and registerToolbarListener to the mix. They all probably mean "track this as the current fragment", but anyone reading the code has to check each host method to be sure. I am standardising every call site on setCurrentFragment(this) rather than keeping one of the old names. The old names suggest listener registration or a list of fragments, and the new name states the intent plainly.

Both activity classes need to provide setCurrentFragment. I still need to check whether the old methods did anything beyond storing the reference, such as wiring toolbar callbacks for the goal fragments. If so, that behaviour has to be carried over or those callers will break. Nothing else in onAttach changes, including the early return for other hosts. A test should attach the fragment to each host type and confirm the activity's current fragment is this one.